The sign editor, like the nick editor and both feedback screens, still fetches its UI text through ResourceManager's numbered getString3 accessor. The "Save" label and the other strings should go through the standard getString lookup instead, so all screens resolve text the same way.

Right now EditSignActivity builds its Save menu item with ResourceManager.getInstance().getString3(R.string.save). It is then always shown in the toolbar with its text, and it is never disabled, so an empty sign can still be submitted. EditNickActivity, FeedbackMusicActivity and FeedbackIdeaActivity use the same getString3 call for hints, toasts, menu labels and the "submitting" dialog text. The numbered name is unclear. The plain getString(int) on ResourceManager is the lookup I want every caller to use, so I am moving each call site to it rather than keeping parallel variants.

This is a one-for-one swap of the accessor. The resource id passed in stays the same, and so do the show-as-action flags and enabled state. The sign editor's Save stays enabled, and the nick editor's Save still starts disabled. Before I change anything, I still need to check that getString returns the same localized text getString3 did, and that no other callers remain in the files not shown here. A test should confirm that the Save item's title equals the R.string.save text and that the item is enabled.